Several classes, including the double-reward dialog fragment, check their non-null parameters and expression values through the project's own ArgChecks helper in com.ixvonix.lib. Other code uses the standard Kotlin runtime null checks for the same job, so the codebase has two ways of doing one thing. The wanted outcome is that these classes use the Kotlin runtime's parameter and expression null checks, with the same argument names and messages as today. Nothing about when checks run or what the screens show should change.

In DoubleRewardDialogFragment, onCreateView checks the inflater with ArgChecks.checkNotNullParameter before inflating the double-reward layout. After building DialogGetDoubleRewardLayoutBinding it checks the root ConstraintLayout with ArgChecks.checkNotNullExpressionValue and the label "binding.root". onViewCreated checks view with ArgChecks.checkNotNullParameter before calling super. The checks do their job. The only issue is where the helper lives: the project has its own ArgChecks class in place of kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures.

The fix is to replace each ArgChecks call with the Intrinsics call of the same name, keep every string argument exactly as it is, and swap the import from com.ixvonix.lib.ArgChecks to kotlin.jvm.internal.Intrinsics. I could wrap Intrinsics inside ArgChecks, or use Objects.requireNonNull. Both would change behaviour or keep the extra layer. Calling Intrinsics directly keeps the exception type and message format of the Kotlin runtime, and I think that is what ArgChecks was imitating. I still need to check that ArgChecks really throws the same exception type as Intrinsics before I call this change neutral.

The same swap has to happen in other classes: AdTicketCountView, ShareAchievement, ReturnToAppAchievement, PushPreviewDialog, and probably more. In the achievement classes ArgChecks is used without an import, so it probably resolves through the package, and I need to look at that. Once no caller is left, ArgChecks might be removed, but I'll search for callers first. A test should pass null as the inflater and as the view and confirm the exception still names "inflater" and "view". It should also confirm that a normal inflation still returns the root ConstraintLayout.